In the verb conjugation view state, the value passed to showTable and kept by ShowConjugatedVerbCommand is named as if it were Arabic text. It is actually the rendered table markup. Also, the local variable holding the command is capitalized exactly like its class, which is confusing to read. I want the names to say what the value really is and to follow normal Java casing. Nothing about behaviour should change, so it stays clear what gets replayed to reattached views.

Right now VerbTasrifViewState.showTable takes a string called arabicText. It wraps that string in a ShowConjugatedVerbCommand and stores it in the command's public field, also called arabicText. It runs beforeApply, returns early if no view is attached, forwards the string to every ConjugationView, and then runs afterApply. The command's apply sends the stored string back to showTable. The name suggests raw Arabic words, but the value is the markup for the whole table, so I'll rename the parameter, the field and the constructor argument to html. The local variable is named ShowConjugatedVerbCommand, the same as its type. That shadows the type visually and breaks camelCase, so it becomes showConjugatedVerbCommand.

This is purely a rename. The tag "showConjugatedVerb" and AddToEndStrategy stay exactly as they are, so ordering and replay behaviour do not change, and the existing comment about the tag is left alone. The only risk is the public field: anything outside this class that reads command.arabicText would stop compiling. I should search the project for such uses, probably in tests or the view, and update them. The comment that mentions arabicText needs to say html instead. A test should pin down that a view attaching after showTable("x") is called receives showTable("x") exactly once through the replayed command.